Our response callbacks end a pull-to-refresh by calling `f()` on the refresh view, and nobody can tell from that name what it does. Every refresh-ending call should read as `onRefreshComplete()`, so the load-callback code is readable and consistent across fragments and activities.

In `HeroRequestCallback`, both the success path and the failure path finish by calling `fragment.pullToRefreshView.f()` and then setting `fragment.loadMode = 4`. The comment notes that mode 4 must be set last, because refresh and pending-refresh checks only start a new load in that mode. The behaviour is fine, but `f()` is an opaque name for "stop the refresh indicator". The same pattern shows up in many sibling callbacks (award, idol, info, star-list and exchange handlers), which are moving to `onRefreshComplete()` at the same time. So this is a rename across the pull-to-refresh base class and all its callers, not a local wrapper.

I keep the order exactly as it is: complete the refresh, then set mode 4. I don't touch the response handling or the `isAdded()` guard on the failure path. The base class method has to be renamed too, probably together with these callers, or nothing compiles. There's no behavioural test to add. A build check plus one manual pull-to-refresh, to confirm the spinner still stops on both success and failure, covers it.